Two tests for the line status screens wait until every row of the list is laid out as a child view. The status tab wants 3 children and the all-areas tab wants 6. If the list does not attach every row as a child, the wait can time out even though the screen is correct. The shared helper that waits for a list also still has a temporary try/catch that prints debugging output. The tests should pass whenever the screens are right: check the full row count without needing every row on screen, and remove the leftover debugging.

Right now the `rows` helper calls `Launches.idleUntil` until the fragment from the supplier has the expected type, has a view, and its `R.id.view_list` RecyclerView has at least `count` children. The call sits inside a try/catch that catches `AssertionError`. The catch prints "DBG" lines about the fragment, the RecyclerView's child count, adapter, height and visibility, and for a `RouteListFragment` it also prints the cached view. Then it rethrows. This was a temporary probe and should not stay in the test.

The real problem is the counts. `statusTabShowsARowPerLineWithTheServedStatus` waits for 3 children. `allAreasTabShowsEachArea` waits for 6. A RecyclerView only attaches children for rows that fit in its viewport. If the list is not tall enough, the last row stays in the adapter but never becomes a child, and a child-count threshold equal to the item count can time out. `getChildCount()` measures layout. The adapter's `getItemCount()` measures the data. The tests mix the two.

I'll split those two checks. Each test waits for only the children it actually reads: 2 for the status tab and 5 for the areas tab. Each then asserts the full count on the adapter: 3 items and 6 items. That keeps the row-count check and removes the dependence on viewport height. I could try to make the list taller in the test or force a layout pass, but that ties the test to sizing details. The adapter count is the direct statement of what the screen holds.

With a threshold of 2, the status test can still read `getChildAt(1)` for the "みなと線" / "遅延" row. The assertion that `getChildAt(2)` shows the `usually` view has to go, because that child may no longer be attached. The wait after refresh, which polls until `getChildAt(1)` shows "運転見合わせ", also drops to 2 so it does not hit the same timeout. In the areas test, `row(list, R.id.title, ...)` probably walks the attached children, so "近畿" and "北陸" need to be among the first 5 laid-out rows. That still needs a look at the area order.

After this, the tests should check that the status tab's adapter holds 3 items, that the second child shows the line name and its served status, and that a refreshed feed changes that status. For the areas tab, they should check that the adapter holds 6 items and that the named areas show the expected status strings. None of it should depend on how many rows fit on screen.